In the field format customizer dialog, pressing OK silently drops fields from the view. The dialog lists only the fields that are visible for the session's role and entity and whose first attribute does not have the excluded system type. When the list is written back, every field that was not listed disappears from the view's field set. Hidden or system fields should survive the dialog untouched and stay in their original positions. Only the fields the user could see and reorder should change order.

Today okPressed builds an array from the items in lbShownFields and passes that array on as the view's fields. The comment in the listing code admits that fields filtered out there are not in the array okPressed hands to setFields. The filter depends on fi.getVisible for the current role and entity and on sysType not being 372965381L. So any user whose role hides a field, or any field with that system type, loses those fields from the view after a harmless reorder. The view is probably persisted, so the loss is permanent.

I want to merge instead of replace. I walk the old oViewInfo.getFields() array position by position. Where the old field is one of the listed ones, I fill that slot with the next field in list order. Otherwise I keep the old field where it is. Unlisted fields stay pinned, and listed slots take the user's new order. Appending the hidden fields at the end would be simpler, but it would still shuffle positions the user never saw. Membership uses reference identity, since the list holds the same AppFieldInfo instances taken from the view info. I should confirm the instances are not copies. Null entries in the old array never count as shown. The check next < size guards against the list having fewer matching items than the old array. If there is no view info, I fall back to the plain list array. I also update the listing comment.

A test should hide a middle field, reorder the visible ones, press OK, and check that the hidden field keeps its index and the rest follow the list order.